This live-activity bottom view imports helpers (`click`, `getColor3`, `ResourceUtils`) from the wrong packages. One import even points at a Jackson annotation package instead of the app's own resource utility. The file needs to compile against the locations the rest of the app now uses for these helpers.

Right now the view pulls `click` from `app.util.view` and `getColor3` from `app.util3`. `ResourceUtils` comes from `com.fasterxml.jackson.annotation`, which is clearly not where an app resource helper lives. The sibling files being updated at the same time show the convention. `click`, `gone` and `visible` come from `com.lib.turms.ktUtil`. The color and drawable extensions come from `com.selvalor.libframework.extraFunction.value`. Resource access goes through `com.selvalor.online.utils.ResourceUtils`, which other files pull in with an alias when they used a different name. I'm following that convention here rather than adding local wrappers. This file already calls it `ResourceUtils`, so no alias is needed.

The other imports I'm leaving as they are: `setGone`, `show`, `loadImage` and the oddly named `CommonUtils`. Call sites stay unchanged. I still need to check that the new `click` and `getColor3` have the same signatures and receivers as the old ones. There's no behaviour to test beyond the build passing and the view's click and color rendering still working.